When products and subscriptions are queried together, both responses can arrive at the same moment on different billing-client threads. The shared pending counter can then be miscounted, so the web engine is notified twice or never. It should be notified exactly once, after both answers arrive.

Right now `checkAndNotify` decrements `pendingQueries`, a plain local `var` captured by the callbacks, and then checks whether it is `<= 0`. It then merges `allProducts` and `allSubscriptions` into `_availableProducts` and `_availableSubscriptions` and notifies. The product and subscription query callbacks may run at the same time on two of the client's threads. The unsynchronized decrement is a read-modify-write, so both threads can read 2 and write 1, and the final notify never happens. Or both can see 0 and the merge and notify run twice.

I'll seed an `AtomicInteger` from `pendingQueries` after the early return for the empty case. Then I'll use `decrementAndGet()` and gate on its result, so exactly one caller sees the final value. A lock or `synchronized` around the block would also work, but it is heavier. `AtomicBoolean` is already used in this file, so atomics fit. The `allProducts` and `allSubscriptions` lists are written from those same callbacks. They probably need a look for thread safety too. A test should fire both callbacks concurrently many times and assert that `onItemsQueried` is called exactly once per query.